The Visit model carries a class ID, an end time, a staff name and a location name. The visits parser fills these in, but the app probably never reads them. Visit should keep only what the app uses: id, appointment ID, name, start time, signed-in flag and location ID. That keeps the model and parser lean, and leaves no half-supported fields for others to rely on.

Right now Visit holds classID, endDateTime, staffName and locationName, each with a getter and setter. GetVisitsResponseParser copies ClassID, EndDateTime, Staff.Name and Location.Name out of every Visit item. The geofence reminder logic works from the name, the start time (including the midnight "time to be decided" marker), signedIn, locationId and appointmentID. I still need a project-wide search for the four removed getters and setters before I drop them, since fragments or adapters may call them. I would rather delete the fields outright than leave them unset or mark them deprecated, because a field that is always null invites wrong assumptions.

The parser has to stop calling the removed setters. The remaining fields should be read exactly as before. Any extra elements in the XML are simply not read, so visits containing them still parse. Visit is Serializable with serialVersionUID 1L. I keep that value: Java serialization ignores stream fields that no longer exist in the class, so stored Visits should still load. The class overrides equals, and probably hashCode too, so I have to check whether either touches the removed fields and update them. A test should confirm that a parsed visit still has the right id, appointment ID, name, start, signed-in flag and location ID. The geofence tests that pick today's class visit should keep passing.